Every test in the plugin's test class starts the test server and plugin by hand with its own call to the startup helper on its first line. That is repetitive. It is easy to forget in a new test, which then fails on a null server or plugin for reasons that have nothing to do with what it tests. It also forces `throws Exception` onto tests that otherwise throw nothing checked. I want server and plugin startup to happen automatically before each test. The tests should keep exactly their current assertions and behaviour, just without the per-test boilerplate.

Right now the class has a private `start()` helper. It builds a `Server` over the temp folder with a `PrintStream` wrapping the captured output, then casts the result of `server.start()` to `PrivateQuestChestPlugin`. Each test calls it by hand as its first statement. There is already an `@AfterEach` for teardown, so the lifecycle is half managed by JUnit and half by hand. The only reason most tests declare `throws Exception` is that `start()` does.

The cleanest fix is to let JUnit own setup the same way it already owns teardown: annotate `start()` with `@BeforeEach` and delete the manual calls. JUnit will not run a private lifecycle method, so `start()` has to become package-private, which fits the rest of a JUnit 5 test class. I considered leaving the helper private and adding a separate annotated method that calls it. That adds an indirection for nothing, since nothing else calls `start()` outside the test bodies I am editing. I also considered starting the server once per class with `@BeforeAll`. That would break isolation, because the tests register chests, open inventories and rewrite config.yml in the shared folder. A fresh server per test is what the tests rely on today.

With the calls gone, tests that only call `run(...)` and assert on strings no longer throw anything checked. I drop `throws Exception` from them, for example `helpForNoOrUnknownArgumentAndConsoleRefused`, `registerRefusals`, `tabCompletesTheFirstArgumentByPrefix` and `breakingNeedsPermissionAndDeletesTheChest`. The lifecycle method itself keeps `throws Exception`. `reloadRereadsConfig` stays as it is because it calls `Files.writeString`. `enableCopiesConfigAndOpensStorageAndDisableSavesOpenInventories` and `chestsAndContentsSurviveARestart` also keep their clauses, since their bodies probably do further checked work such as disabling or restarting. `closingFiresEventsForWhatChangedAndLeavesThePhysicalChest` registers a listener through `server.getPluginManager()`. That still works because the server now exists before the test body runs, and it loses its throws clause too.

For edge cases, the restart test is the one to look at carefully. It probably creates a second server or calls startup again mid-test. That is still fine, because the first instance now comes from the lifecycle method and the test handles the second one itself. I need to check that it stops the first server before replacing the field, as it presumably did before. The existing `@AfterEach` should also be checked for a null server or plugin. If `@BeforeEach` throws, JUnit still runs `@AfterEach`, and a null dereference there would hide the real startup error. I also need to make sure no test in the class depends on the server not being started yet, since every test now gets one automatically.

No production code changes. Only `org.junit.jupiter.api.BeforeEach` needs importing alongside the existing `AfterEach`, `Test` and `TempDir` imports. The `@TempDir` folder is injected before `@BeforeEach` runs, so `start()` can use `folder` safely.

Nothing new needs testing. The suite should simply still pass with identical assertions, which shows that automatic setup matches the old manual calls. The real check is that every test that used to call `start()` still sees a live plugin: config.yml and private-chests.db exist, command output appears, and the restart test still finds its chest and contents.